The favourites screen builds a new Volley request queue every time it fetches its list. This happens on each refresh and each load-more. The queues are never shut down, even after the activity is destroyed. Also, when the XML response fails to parse, the user gets no feedback and a pull-to-refresh spinner can be left running. Load failures should be reported or end the refresh, and network resources should be released with the screen.

Right now `getXmlPull` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts a fresh set of dispatcher threads tied to the activity, and nothing ever stops them. The fix is to keep a single `mQueue` field, create it lazily on first use, and call `mQueue.stop()` in `onDestroy` before `super.onDestroy()`. Creating it lazily, and not in `onCreate`, keeps any other early paths working without requiring the queue to exist. The null check in `onDestroy` covers an activity that never made a request.

The parse path has a second gap. The catch blocks for `XmlPullParserException` and `IOException` only print the stack trace. When that happens the list view's refresh never completes. I'll route both into a small `onLoadFailed` helper. If `iteg == 0`, which is probably the initial load, it shows `showRequestErrorToast(null)`. Otherwise it calls `shoucang_lv.onRefreshComplete()`. I should check whether the Volley error listener already handles this split, and whether `showRequestErrorToast` accepts null. Tests should cover three things: repeated fetches reuse the same queue, destroy stops it, and a malformed response shows the toast on first load but ends the refresh on later loads.